The car filter on the Find screen has gear tabs, one for manual (手动) and one for automatic (自动), and nothing checks that each tab brings up its own option panel and hides the other. A UI test is wanted so a regression in this switching gets caught.

The Find screen tests already drive the app through `host`: they go to main, open the find tab via `norvitix_llyt_find`, click by id and check `toast()` or text. No test covers the filter panel that opens from `fragment_find_tv_filter`. In that panel `filter_find_car_bian1` and `filter_find_car_bian2` are the gear tabs. Each one should show its own container, `filter_find_car_llyt_bian1` or `filter_find_car_llyt_bian2`, with buttons such as `filter_find_car_btn_bian1` and `filter_find_car_btn_bian3` inside.

I want a test that selects automatic first, then switches back to manual. Doing it in that order checks both directions of the switch. After each click I assert two things: the other tab's container is gone, because `host.find` returns null for it, and a button from the chosen panel is present. The short waits match the timing style the other tests use. The app code stays as it is; this is a test-only addition.